The chat view models, including QuickSendViewModel, still extend BaseChatViewModel and BaseViewModel without type arguments, and they no longer compile now that those bases are generic over event and state types. Every subclass should state its event and state types so the chat module builds again.

QuickSendViewModel extends the bare BaseChatViewModel(). Its siblings do the same: ChatGiftViewModel, ChatUserViewModel, MessageSendViewModel and ChatMessageViewModel extend the bare BaseChatViewModel(), and ConversationViewModel, NewRelationsViewModel and ChatListViewModel extend the bare BaseViewModel(). The bases are probably generic now, with an event parameter and a state parameter, so a raw supertype fails to compile. I don't want to invent specific event or state classes for each view model. Several of them take ViewEvent in handleEvent and then cast it down, so ViewEvent with the base BaseViewState is the honest choice. It leaves runtime behaviour as it is, unchecked casts included.

The same edit goes into every subclass. I supply the type arguments ViewEvent and BaseViewState and import BaseViewState from app.base2. Any override that takes a state parameter still needs a look to make sure its signature still matches. ChatListViewModel also implements ConversationSourceHost, and that part stays as it is. Nothing in the logic changes, so the main check is that the module compiles. A small test that sends an event through handleEvent would confirm dispatch is unchanged.